This class has small readability blemishes that trip up anyone reading or maintaining it. The parameter of getFilteredKeyedProviders is misspelled "chlidren" everywhere it is used. Elsewhere, a value that has already been cast to GenericTypeIteratorAdapter and stored in a local variable is cast again inline instead of using that variable. These should be cleaned up so the code reads correctly and consistently. Behaviour must not change at all. This is purely a tidy-up alongside similar cleanups in related binding and EL classes.

getFilteredKeyedProviders walks the children array. For each element it computes a provider key from the iterator and the offset currIndex + i. If the element is a GenericType, it wraps the element in a ProviderExtendedAttrMap, fills it with extractAttributeValues, ties it to the tree binding by name, and writes the map back into the same array slot. It then puts the element into a SparseProviderMap. The parameter is spelled "chlidren" throughout. That is only a typo, but it makes the method harder to search for and read. I am renaming the parameter to "children" at every use. Because it is a parameter name, callers and the signature's types are unaffected, and the in-place write-back into the caller's array still happens exactly as before.

Further down, inside the branch guarded by iter instanceof GenericTypeIteratorAdapter, the code already creates the local adapter from that cast. The call to getActualIndexFromKey then casts iter a second time. I am passing adapter instead. The object and type are the same, so the resolved index, including the -1 case that leaves the value only in the map, comes out the same.

I considered broader refactoring, such as restructuring the loop, but the goal is a behaviour-neutral tidy-up matching the other cleanups elsewhere. Nothing else should need to change. The existing tests for keyed provider construction and key-to-index resolution should keep passing unchanged. A useful pin is that GenericType entries are still replaced in the input array by ProviderExtendedAttrMap instances and keyed correctly.